The network serializers, including NetworkGalnenorInfoSerializer, still depend on the old app.data2 and app.date packages for the instant serializer, the time default and the DateTime type. Those packages are being retired. The serializers should move to the shared serialization and ids modules and to kotlinx.datetime's Instant, with the JSON output unchanged, so the network layer no longer relies on legacy app code.

Right now NetworkGalnenorInfoSerializer writes id only when it differs from -1L or when the encoder asks for defaults. It writes endTime and startTime only when they differ from TimeDefaults.defaultInstant, or when the encoder asks for defaults, and it uses app.data2.InstantSerializer for them. DateTime comes from app.date. The same pattern repeats across many network and network2 serializers, so this is one step in a wider migration. I'm repointing the imports to serialization.InstantSerializer and ids.ZeroIds. I'm aliasing kotlinx.datetime.Instant as DateTime so field types and signatures stay textually the same. I'm also replacing the sentinel comparison with ZeroIds.zeroId. The alias keeps the edit mechanical, which matters because so many files change; renaming every DateTime use would be much noisier.

The risky part is the default check. If ZeroIds.zeroId is not the same instant as the old defaultInstant, the set of omitted fields changes, and a stale default would leak onto the wire. That still needs a look. The model's declared default for endTime and startTime probably also has to point to ZeroIds.zeroId, or decoding and encoding disagree. A test should round-trip a value whose times equal zeroId, check that those fields are omitted, and check that a non-default time is emitted with the same format as before.